The runnable that hands back results on the main thread no longer lines up with the rest of the app. The projects screen's show/hide logic and the metric-sending branch point at a binding view and metric classes that no longer match what the app provides, so this file does not build. The project list should still appear when saved projects exist and hide when there are none. Pending metrics should still be sent with their stored state. Other screens are being brought in line the same way.

Today `ResultDispatchRunnable.run` switches on a case. One branch handles the root-path listing for `NewMainActivity`. If the list has entries, it makes `projectsBinding.projectsLayout` visible and gives the same list object to `projectAdapter`. Otherwise it sets that view to gone, and it throws an uninitialized-property error if `projectRoot` is null. The default branch casts `obj` to `MetricDispatcher` and `obj2` to `PendingMetric`, reads the static `MetricDispatcher.logger` into a `MetricLogger`, and calls `dispatch(metric, state)`. The trouble is that these names no longer match what the binding and metrics code expose.

`ProjectsBinding` now offers `projectList` as the view to toggle. The metric side is `t9.MetricTransport`, with its logger typed `n9.PerfLogger` and a `sendMetric` method. So I point both visibility calls at `projectList`, keeping 0 for the non-empty case and 8 for the empty one. I swap the two imports, the cast, the logger type and the call. The arguments stay `pendingMetric.metric` and `pendingMetric.state`, because the comment says they belong to the same pending record. I'm not adding an adapter or wrapper around the old names. The runnable casts whatever object its callers pass in, so that would only hide a mismatch.

The logger local is read but unused. I keep it so the class still touches that static, though it may just be leftover. I should check that every caller passing the default case really passes a `MetricTransport` first, or the cast fails when the runnable runs. The other observers are moving to `titleCard` and `Intrinsics` in the same way. A test should check that a non-empty list shows `projectList` and an empty one hides it. It should also check that the default case calls `sendMetric` once with the record's metric and state.